The frog activity class refers to the media player type by its full package path, android.media.MediaPlayer, everywhere: in the field declarations for the background music and the correct and wrong answer sounds, and at every place a player is created. The sibling activities and the main screen already use, or are being moved to, short type names for MediaPlayer, SharedPreferences, AdView, AdRequest and Intent. This one class is noisy and inconsistent with them. It should read the same way, with no change to which sounds play or when.

Right now this activity declares backgroundMusic, correctSound and wrongSound as android.media.MediaPlayer. Every call that builds a player is written as android.media.MediaPlayer.create with the application context and a raw resource. That covers zabardast for correct taps, drust_nahe for wrong taps, mandak for background music, and clapping_sound and wahwah on the final praise step. The code works, but the long qualified name sits on nearly every sound line, and the click handler already has deep nesting. That makes the release, null and recreate pattern harder to follow than it needs to be.

There is no behavioural bug here. The need is consistency and readability. In the same pass the other activities are dropping fully qualified names: frog12 for SharedPreferences, frog10, frog15, b8 and b9 for AdView, and MainActivity for AdRequest and Intent. This class is the MediaPlayer case of that cleanup. frog12 already declares its players as plain MediaPlayer, so the short form is the established style.

My approach is to use the simple name MediaPlayer in the three field declarations and in every create call. That includes the two players built up front in setup, the per-tap replacements, the background music started when sound is on or toggled back on, and the clapping and wahwah players at the end. I'm not touching anything else. Arguments, resource IDs and the order of release, nulling, create and start all stay as they are. I could add a small helper to remove the repeated release-and-recreate blocks. That would be a real refactor with its own risks, and it isn't what this cleanup is for, so I'll leave that structure alone.

The one thing that can break is name resolution. I need to check the file's imports for android.media.MediaPlayer and add it if it's missing. I also need to make sure nothing else named MediaPlayer is in scope, such as a wildcard import or a nested class, that could bind first. The other hunks' cleanups depend on the same kind of imports in their own files, so I'll check each of those too rather than assume. After the import is in place the compiled references are identical, so runtime behaviour can't change.

A few edge cases need care. I don't want to miss any occurrence. A leftover qualified reference would still compile, but it would leave the class half converted, so I'll search the file for the android.media prefix once I'm done. The comments about the up-front players and about the praise cue reusing the wrongSound slot describe behaviour that stays the same, so they stay as written. The sound toggle path still creates backgroundMusic only when it is null. That logic is untouched.

Since nothing observable changes, the main check is that the project compiles with the shorter names. After that, a quick manual run through this activity should confirm the same sounds still play. A correct tap should play zabardast and a wrong tap drust_nahe. Toggling sound on should restart mandak. Finishing the round with sound on should play clapping_sound and then wahwah. If there is any automated test around this screen, it should pin down that the same raw resources are used at each of those points. It should not depend on how the type is spelled.